When switching between quiz and TV mode, the code that swaps the two type icons picks the icon views by bare positions 0 and 1. These positions are not visibly tied to the mode they represent. The icon update should be tied to the quiz and TV modes, so the right icon stays highlighted if the mode numbering changes.

In this branch the code already compares `type` against `TYPE_QUIZ` and `TYPE_TV`. It then sets the quiz1/tv0 or quiz0/tv1 drawables on `imageViewType[0]` and `imageViewType[1]`. That only works if `TYPE_QUIZ` equals 0 and `TYPE_TV` equals 1, and nothing at this spot says so. If someone renumbers the constants, or fills the array in a different order, the highlighted icon silently ends up on the wrong view. I will index the array with the same constants the conditions use, so the icon and the mode are stated in one place.

Before relying on this, I still need to confirm that the two constants really are 0 and 1. I also need to confirm that wherever `imageViewType` is filled and given click listeners, the same order is used. If those places use literal positions too, they should probably be switched the same way for consistency. The visibility changes to `linearLayoutHighscore` and `frameLayoutQuizAnswer` stay as they are. A test should check that choosing quiz shows quiz1 on the quiz view and tv0 on the TV view, and that choosing TV shows the opposite.